When two program orders contain the same model, setting that model's input model in one order also changes it in the other. The change also reaches the plug-in's registered item. After saving and reloading, each order should keep its own input model and place for each model. Other orders and the registered default should stay untouched.

Today a program order holds the very ProgramOrderItem that the plug-in registered under its name. When the manager loads the orders file, it looks up the registered item for each Item element and calls setInputModelNumber on it. Then it adds that same object to the order. Every order therefore shares one instance per model, so the last order read or edited wins for all of them. I could rewrite the manager to keep a separate per-order map of input models. But the item already carries the input model and place, and callers reach them through the item. So I would rather have each order hold its own copy. I am adding an unregistered copy constructor. It copies name, description, ordering flag, index, short name, icon path and icon, but not the input model, so a fresh copy starts at the default. addProgramOrderItem then stores a copy.

Because orders now hold copies, the contains check in addProgramOrderItem would stop catching duplicates under identity equality. So items must be equal by model name, ignoring case, with a matching lowercase hashCode. Unnamed items fall back to identity. The loader must add the copy first, then fetch it back from the order and set its input model. The test should check three things after a save and reload: the edited order keeps its value, the Default order keeps its own, and the registered item does too.